Clicks on the home-screen banner in PhraseTransFragment should go through PhraseTabListener, which already holds the intended routing: position 2 opens simultaneous translation and every other position opens the VIP cashier. Today that listener is typed as a tab-selection listener, so the banner can't use it. It should work as the banner's item-click listener and keep the same behaviour.

PhraseTabListener implements OnTabSelectListener and does its work in onTabSelected(position). Position 2 takes fragment.contextWrapper and, when it is non-null, builds the "/app/simulTransNew" route with KEY_FRAGMENT_NAME set to "/app/simulTrans". Any other position sets PendingTexts.entrySource to "首页", records a "首页banner" event through SensorsEventTracker.track, and then needs fragment.betterActivity. The banner's setItemClickListener expects a HomeBanner.OnItemClickListener, so this class can't be handed to it. That is why the fragment passes BannerClickListener instead.

I'll have the class implement HomeBanner.OnItemClickListener and rename the override to onItemClick. Then PhraseTransFragment can pass PhraseTabListener(this) and import it in place of BannerClickListener. I could keep both listeners, but two classes doing the same banner routing is pointless. While I'm in here I'll switch to fragment.componentContext and SensorsEventTracker.trackEvent. Both still need a check that they exist and mean the same as the old calls. A test should pin down three things: position 2 navigates with the right route and extra, position 2 does nothing when there is no context, and every other position sets the entry source and fires the tracking event.